The story flow view model has lambda parameters and locals with names that are hard to read or break Kotlin convention. The rose send and exchange callbacks name their response `r`, and the image preview code holds the like count in a snake_case local. Tidy these names so the code reads clearly and follows camelCase, without changing any behaviour. Event reports, request results and intent extras must stay exactly as they are.

In `StoryFlowViewModel`, the success lambdas passed to `ApiProvider.sendRose(propId, 1, storyId).subscribe` and `ApiProvider.exchangeRose(propId, 1).subscribe` take a single-letter parameter `r`. They store it in `requestResult.result` and set `success` to true. In the exchange case they also interpolate it into the string given to `EventReporter.reportInsufficientRosesBuyClick`. The preview-launching code reads `storyModel.likeNum` into a local called `like_num`, which is snake_case in a file that otherwise uses camelCase, and then passes it to `intent.putExtra("like_num", ...)`.

I plan to rename `r` to `response` in both lambdas and `like_num` to `likeNum`. This is a naming-only change. I'm keeping the "like_num" extra key string as it is, because the receiving activity probably reads it by that key, and changing it would silently drop the like count. I also have to update the "reason:#$r" template to use the new name. Otherwise it won't compile, or it could pick up some other `r` in scope and report something wrong. The error lambdas already use `e` and the other locals are fine, so I'm leaving them alone. The comment that results are read right after subscribe returns stays true, since the control flow doesn't change.

Related files get the same kind of tidying: the `args2` bundle, the `intent1` alias in `PostStoryActivity`, and the unused locals in the observer. There is no new behaviour to test. The checks that matter are that the module compiles, and that an exchange still reports the same reason text and a preview still receives the "like_num" extra with the story's like count.